Code that reads arrays from the video project, such as animated sub-assets, audio assets, track assets and deleted ranges, still wraps each toNormalArray() result in an explicit array cast. The timeline seek handler also casts the data it gets from an effect segment's BinderHolder to RangeType. These casts add clutter and hide the real types. They should go, so the typed results are used directly and the compiler checks the element types, with no change in behaviour.

In the timeline seek handler, two call sites force a type by hand. When a range is clicked, the handler casts effectSegment to BinderHolder, takes getData(), casts that to RangeType, and then calls getDrawer() to pick the drawer in decorationContainerView. When a time range changes, it casts animatedSubAssets().toNormalArray() to EditorSdk2.AnimatedSubAsset[] before passing it to findAnimatedSubAsset. Further down, binderHolder.getData().findAnimatedSubAsset is already called with no cast on getData(). That suggests BinderHolder's data is typed, probably through a generic parameter, and the RangeType cast adds nothing.

The array cast follows the same pattern as many other callers: VideoSdkPlayerAdapter, the presenter's audio stripping, WorkspaceTask, TimelineUtils, KtvAudioUtils, VideoMusicHelper, TrackAssetDraftUtil and AssetDraftBuilder. My reading is that toNormalArray() already returns the element-typed array, so each cast is redundant. I drop the casts at every call site rather than adding a typed helper, because that keeps the signatures as they are and lets the compiler flag any site where the inferred type is wrong. One file loses its EditorSdk2 import once its only use disappears. Other files probably need the same cleanup, and unused imports need a check wherever a cast was the last reference.

Behaviour should not change. Null and empty arrays still go through the existing checks, such as the null or length-below-1 guard in TimelineUtils and ArrayUtils.isEmpty. A test should confirm that clicking a segment still selects its drawer, and that changeTimeRange still calls sendChangeToPlayer only when it reports a change.